When a profile is requested directly instead of through the reconnect of a replaced VPN, vpnState can keep its earlier value. Later disconnects or connectivity changes may then take the reconnect path and fire another profile request nobody asked for. Any profile request should end the "replacing a VPN" phase, so that no extra automatic requests follow.

vpnState starts at -1, is 0 after a replaced VPN's reconnect has begun, and only the value 1 enables the reconnect path in updateState and shouldReconnect. Today only the two reconnect callers set it to 0: reconnectLastVpn and the networkReceiver handler, each just before calling requestProfile(countryCode). Any other caller of requestProfile leaves vpnState unchanged. If it was 1, the next disconnect or connectivity change still looks like "last VPN clean" and starts a second request. The real invariant is that once any profile is requested, nothing is being replaced anymore.

So I will set vpnState = 0 at the top of requestProfile and drop the two duplicated assignments in the callers. That keeps one source of truth. Guarding each other caller would repeat the bug the next time a caller is added. Both reconnect callers behave as before, since they call requestProfile straight after the assignment. I also need to reword the field's doc comment. A test should request a profile while vpnState is 1, then simulate a disconnect and a connectivity change, and assert that no further requestProfile happens.